Tapping the transfer entry on the earn main screen crashes the app when the screen was opened without any extras bundle. The user should still be taken to the asset search screen, carrying the current asset list, whether or not a bundle arrived at launch.

In the onClick branch for transferLayout, the code writes the serialized assetList into `extras`, the bundle received at launch. It then attaches that same bundle to the new intent and starts SearchEranAssetActivity. Any launch path that provides no extras leaves `extras` null, so the putString call throws a NullPointerException. I'll assume the field is filled from the launching intent's extras, which can be null; that still needs a look.

The smallest fix is to create an empty Bundle when `extras` is null and keep everything else as it is. Earlier entries still get forwarded when a bundle exists, so current callers see no change. Assigning the new bundle back to the field is harmless, and a second tap reuses it. A test should launch the activity with no extras, tap transfer, and check that the started intent targets SearchEranAssetActivity and that its bundle holds the asset list JSON. A second test should confirm that existing extras are still forwarded.